Navigation arguments across the app are built through an unclear helper, `setSupportAllCaps.getAvailableCreditLimit`, and pairs through `newArray.MediaBrowserCompatCustomActionResultReceiver`. This is hard to read and hides what is being built. Argument bundles should be built the standard, recognisable way, with the same keys and values, so that navigation behaves exactly as before.

In this class, when `codes.DescriptorRendererCompanionSHORT_NAMES_IN_TYPES1` is checked, the code builds `navigationArguments` by passing key-to-value pairs to `setSupportAllCaps.getAvailableCreditLimit`. The keys are "approvalFOLModel", "dealerQuotationModel" and a decoded key for `accountNumber`. The name says nothing about building a Bundle. The call sites suggest it is a vararg of pairs returning a Bundle, probably a thin wrapper over AndroidX's `bundleOf`, but I should confirm that it adds nothing before replacing it. The same applies to `newArray.MediaBrowserCompatCustomActionResultReceiver`, which seems to just make a `Pair`.

I'll call `androidx.core.os.bundleOf` by its fully qualified name, so no new import is needed. The pairs stay as they are, including the `dispatch(...)` cast and the decoded key. Other classes use the same helpers, so every call site moves over together. After that, the helpers can be removed if nothing else uses them.

One edge case: `bundleOf` throws for value types it cannot store. `DealerQuotationModel` and `approvalModel` must be Parcelable or Serializable, as they probably already have to be. A test should check that the destination reads the same keys and values as before.